On the documents tab, if the screen rotates or the configuration otherwise changes while the document list is being rebuilt, sections can go missing from the list. This shows up most when a server update is holding the database and the rebuild has to wait. After a turn during a rebuild, the list should still show every section, and it should keep showing all of them once the rebuild finishes. Users should never see a partial or empty list.

Today handleProductDetails runs on the single-thread executor. It first replaces section_document_list and items with fresh empty lists, then reads each section and its documents from the database, adding sections one by one. After that it calls prepareViewData on the executor and posts only initialiseView and showProgressBar to the main thread. update1 to update4 read these same fields on the main thread. So if a configuration change lands while the executor is blocked on a database read, the main thread sees a half-filled or empty section_document_list and items. This is probably why the rotated list comes out short.

I'll gather the sections into a local list on the executor and not touch the shared fields there. Inside handler.post I'll assign section_document_list, reset items, and run prepareViewData before initialiseView. Then every read and write of those lists happens on the main thread. I'm not adding locks or copying on read, because update1 to update4 already build view data on the main thread, and following that pattern is simpler. The isUpdate flag is still cleared on the executor, and I'm leaving that as it is. The test should start a refresh, hold a database transaction until the rebuild is blocked in SQLiteConnectionPool, rotate to landscape, and assert the adapter still has 4 items. It should then release the transaction and assert 4 again.